Several composables fetch remembered values through an unclear helper, `a0_2.g(composer, false, key)`, and it hides what happens to the composer's groups. Each call site should show plainly which group operations run before the slot is read, with the same behaviour and keys, so readers can follow the remember logic.

In ProfileContent, the remembered value for `onBackClick` comes from `a0_2.g(composer2, false, -1193014603)`. The result is then compared with the empty marker, like any `rememberedValue()` result. From the new form, the helper most likely ends the current replace group, starts a new replace group with the given key, and returns `rememberedValue()`. The `false` argument probably selects that path, but I should check this against the helper before I rely on it. Hiding this sequence behind an unclear name makes the group structure hard to follow next to blocks that write the group calls out directly.

I'll inline the sequence as `composer2.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }` and keep each key exactly as it is. Inlining into an expression keeps every call site one line long, and I don't need a new wrapper. The same replacement goes into the other composables that use the helper, and imports of `a0_2` that become unused are dropped. A test should confirm that each remembered value is created once per slot and survives recomposition, with group keys unchanged.